Role lookup in `getUserRole` misassigns users because it matches entries by substring. For example, userType 1 and id 4 matches an entry "1_42" or "11_4". Roles should be decided by an entry that is exactly "userType_id", so each user gets their own role.

Today `getUserRole` builds the key "${userType}_$id" and walks `speaker`, then `assistant`, then `listener`, returning the first list whose element contains that key. Because `contains` is a substring test, a short id is found inside longer ones. User type 1 with id 4 matches "1_42", and also "11_4" or "21_4". Since speaker is checked first, an ordinary listener can come back as "speaker" just because someone with a similar id holds that role. The fix is to compare each entry for full equality with the key in all three loops.

I am keeping the check order and the fallback: an id found in no list still counts as "listener". I'll update the doc comment, which currently describes a contains lookup. Tests should cover 1_4 against a speaker list holding "1_42" (expect not speaker), 11_4 versus 1_4, an exact match in each list, and null lists.